During a call, each proximity "near" reading creates and acquires a new proximity wake lock, even when one is already held. The lock is also never released when the call screen is paused. The screen-off behaviour should hold at most one lock and let it go when the activity leaves the foreground.

In the sensor callback in MediaCallActivity, whenever event.values[0] is below proximitySensor.getMaximumRange(), the code gets PowerManager and calls newWakeLock with flag 0x00000020. It stores the result in the wakeLock field and acquires it. Repeated near readings overwrite the field while the earlier lock is still held. That reference is lost, so it can never be released. In onPause the code stops vibration and unregisters the sensor listener but leaves any held lock in place. The screen can stay under proximity control after the user leaves.

I'm guarding creation so a new lock is made only when wakeLock is null or not held. I'm also releasing it in onPause when it is held, before unregistering the listener. I'm keeping the field rather than rebuilding the lock each time, because the existing code already keeps a single wakeLock. The far-reading branch probably releases it too; that still needs a look. A test should check that repeated near readings acquire once, and that after onPause isHeld() is false.